The theme screens call null checks through a helper class whose name, ag.k_2, says nothing about what it does. The pager adapter, list adapter, diff callback and image listener should use the standard Kotlin runtime and library APIs instead, so the code is readable and builds against ordinary dependencies.

ThemeCategoryPagerAdapter guards two values with k_2.f. One is the listCategoryTheme argument in the constructor. The other is the category string that createFragment reads from the CategoryTheme at the given position. The call shape, a value plus its name, probably matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling classes in this package are moving to the same call. So I swap the import and the two calls. The passed names, "listCategoryTheme" and "category", stay exactly as they are, and I change nothing else in the class. Using a plain Java null check would also work, but it would make this file differ from the rest of the package.

One case deserves care. In createFragment, the check runs on a local value and not on a parameter, so a CategoryTheme with a null category still fails before the fragment is built. A test should pin down that the constructor throws on a null list and that createFragment throws on a null category. It should also check that otherwise it returns a ThemeTabFragment with a category argument. Any remaining references to ag.k_2 elsewhere still need a look.